When an XSD restriction has several pattern facets, they get merged into one pattern, but the values are joined with commas. The result, such as "([A-Z]+,[0-9]+)", is a regex that demands a literal comma. It should accept any of the original patterns, as in "([A-Z]+|[0-9]+)". Separately, the temp-file writer can leave its stream open if a write fails.

Today combineRestrictionPatterns gathers the values of all pattern facets under a restriction. It builds the result by wrapping them in parentheses and putting "," between entries. In XSD regex a comma is a literal character, so the merged facet matches strings like "ABC,123". Neither original pattern matches those. What is wanted is alternation, and that is just the "|" separator inside the parentheses that are already there. The grouping, the skipping of value-less patterns and the single appended facet all stay the same. A patterns value that itself contains a top-level "|" still works inside the group. The Javadoc example also has to switch to the pipe form.

In the file-writing block, out.close() only runs if out.write succeeds. I'll wrap the write in try/finally so the writer always closes. The outer catch still prints the stack trace as before. A test should feed two patterns and assert the merged value is "([A-Z]+|[0-9]+)". It should also check that a single pattern is left as it is.